The floating window service misbehaves when it is started more than once. EventBus complains about registering the same subscriber twice, and the periodic timer is rescheduled with a task that is already running. Repeated starts should work cleanly, without crashes or duplicated ticks.

Right now the service registers with EventBus in onStartCommand. That method runs again on every startService call and after a START_STICKY restart. Once the subscriber is already registered, EventBus probably throws on the second registration. Moving the register call into onCreate ties it to the service lifecycle, so it runs once per instance. The matching unregister still needs a look; it probably belongs in onDestroy.

The timer code has a similar problem. If curTimerTask is not null, the existing task is handed to timer.schedule again. A TimerTask that is already scheduled can't be scheduled a second time, so that call probably throws. I'd rather cancel any existing task and always build a fresh one with getTimerTask than try to reuse it. A test should start the service twice and check that there is no exception and only one 100 ms ticker running.